The customer lookup logic and related state in CriticalLanreNexReportViewModel are all private. That means unit tests in the same module cannot exercise them directly or check intermediate values. We want these members reachable from module-local tests, so that resolving a customer by id and handling the unregistered-customer choice can be verified. They should still stay hidden from other modules.

Right now the repository, the lateinit list allNoRegistrationGenderData, the unregisteredCustomerId sentinel (-1) and findCustomerById are all private. Tests can only reach them indirectly through the public state flow and the load functions. findCustomerById carries real preconditions that deserve direct tests. It needs loadCustomerOptions to have succeeded first, otherwise reading the lateinit list throws UninitializedPropertyAccessException. It parses each accountCode as a Long on every lookup, so the codes must be numeric. A null id matches nothing. I'm widening these members to internal rather than public, which keeps them out of the API other modules see. I'm not adding test-only accessors or restructuring the class. The members keep their behaviour; only their visibility changes. The customer list stays private.

Tests should pin down a few things. Calling findCustomerById before loading throws. A null id returns null. A numeric accountCode matching the id returns that entity. unregisteredCustomerId is -1 and does not resolve to a real customer. Exposing the repository lets tests confirm which fake is injected. Callers elsewhere probably need no changes, but the tests that use these members still need writing.